The partner list screen has several state bugs. When the "total team income" sort option is picked, it never shows as selected, though the "this month" option beside it does. If the store templates come back empty, a store picker from an earlier load stays around and can still open with stale data. Opening the sort panel hides the filter panel but leaves the screen treating it as open. Returning to the screen reloads partners without going back to the first page. Each of these should behave consistently.

Right now the "all income" view, tv_team_income_all, is bound only for its click and has no field on the activity. The method that highlights the selected sort mode can therefore restyle tvIncomeMonth and the others, but it cannot reach the all-income item, so modeIncomeAll never looks selected. I'll add a tvIncomeAll field and style it with the same public_theme_color/partner_condition_text_normal colours and the same sel/nor backgrounds as its siblings. The generated binding has to change as well: it must cast the view into the new field and set it to null in unbind, next to the existing field resets.

In showStorePicker, a null or empty list returns early and leaves storePicker as it was. Because onResume reloads templates every time, a picker built from an earlier, non-empty load survives an empty result. The comment there even describes keeping the old value as intended. I'll set storePicker to null on that path and update the comment. Whatever opens the picker probably needs a null check, and I still need to look at that. toggleSortPanel hides llSelectConditionContainer but never clears filterPanelVisible, so the next filter toggle reads a state that no longer matches the screen. I'll reset the flag where the container is hidden. In onResume, loadPartners runs with whatever pageNum was last used, so a user who scrolled and came back gets a later page instead of a fresh list. Setting pageNum to 1 before the load fixes this. I'd rather not change loadPartners itself, because pagination probably calls it with later pages.

Tests should check four things: choosing modeIncomeAll gives tvIncomeAll the selected colour and background, and any other mode gives the normal ones. An empty template result leaves storePicker null. Toggling the sort panel after the filter panel was open leaves filterPanelVisible false. A resume after paging requests page 1.